In the loan calculator screen, the fields behind the commercial, provident and combined pages have names that don't match what they hold. The view called the "loan part" shows the down payment. The one called "down payment" shows the loan amount that the calculate button sends. On the combined page, "principal" holds the total price and "total" holds the loan. This has already made the code hard to follow and easy to break. Please make every name match the value it carries, with no change to what users see or to what the result screens receive.

Right now each purchase-price page works out three figures from unit price, area and ratio: the total price, total times ratio (the down payment), and total times one minus ratio (what is left to borrow). On the commercial page the down payment goes into commercialLoanPartText and commercialLoanPartView. The remainder goes into commercialDownPaymentText and commercialDownPaymentView. When loan type 1 is selected, the calculate button reads commercialDownPaymentView, strips the commas and sends that string under the "mortgage" key. The code is correct, but the names are reversed: the "down payment" variable carries the loan. The provident page has the same problem. The existing comment on the commercial branch, with price 20000, area 100 and ratio "2", already calls the 40.00 value the "loan part" and the 160.00 value the remainder. That wording only adds to the confusion.

The combined page is worse. combinedPrincipalText holds the total price and is written to combinedTotalView. combinedProvidentPartText holds the down payment. combinedTotalText holds the remaining loan and is written to combinedCommercialPartView. In the button handler, combinedTotalText is then overwritten with String.valueOf of the provident part plus the commercial part, and sent as "mortgage". So one variable called "total" means two different things depending on where you read it, and neither of them is the total price.

I'm fixing this by renaming only, so that each name says what it holds. The down payment becomes *DownPayment, the amount borrowed becomes *Loan, and the combined total price takes combinedTotalText. Each view keeps its resource ID and each value keeps its formula. Only the Java names move: the field bound to 2131230767 becomes commercialDownPaymentView, and the one bound to 2131230774 becomes commercialLoanView. The provident and combined pages get the same treatment. I could swap which ID each existing name is bound to instead, but that leaves the text variables inconsistent, so I'm renaming views and strings together. I'm also renaming commercialTypeAdapter to repaymentAdapter, because that one adapter is shared by all three repayment spinners. The local variables totalCommercial and totalProvident in the calculation method also read oddly, especially in the combined branch where totalProvident appears to be the total price. They probably deserve a look, but I'm leaving them alone to keep this change small.

Where this could go wrong is a reference I miss or rename to the wrong counterpart. Since old and new names overlap, that would still compile. commercialDownPaymentText now exists both before and after, with a different meaning. So I need to check every use: the reset handler that writes "0.00" to each view, the button handler for all three cases, and the three setTextValue calls per page. The pair of declarations also needs reordering so that nothing stale survives. In the combined case, combinedTotalText must no longer be assigned anywhere in the button handler. Only combinedLoanText should be built from the sum of the two parts.

The bundle keys "mortgage", "HAFMortgage", "commMortgage" and the rest stay exactly as they are, because the result activities read them. Only the source variable changes. The error dialog check still looks at the value being sent as the loan, now under its proper name.

A test should fix the observable behaviour. With price 20000, area 100 and ratio "2", the commercial and provident pages should show 200.00 as the total, 40.00 in the down-payment field and 160.00 in the loan field. With loan type 1, "mortgage" should carry the 160.00 value with commas stripped. On the combined page, "mortgage" should still be the String.valueOf sum of the two parts, for example "140.0" from 50 and 90. The reset should still zero all the same views.